In the order list adapter of MelonOrderFragment, the second action button on each order row sits in a local variable named `a2`, beside `deleteButton` for the first. The name says nothing about what the button is for, so the visibility rules for orders in status 1 (paid or unpaid) and status 4 are hard to follow. Rename it to reflect its role as the pay action, so the row logic reads clearly. Behaviour must not change in any way.

In `convert`, the adapter looks up `R.id.mActionBtn1` as `deleteButton` and `R.id.mActionBtn2` as `a2`. For orders with `getOrders_status() == 1`, `a2` is hidden when `getIs_pay() == 0` and shown otherwise. For status 4 it is hidden. At the end it gets the shared `mOrderClickListener`, as does the delete button. The only problem is the meaningless name. Anyone reading the status branches has to look up the layout ID to know what `a2` does, while its sibling already has a descriptive name.

I'm renaming the local to `payButton` everywhere it is used: the `findView` cast, the three `setVisibility` calls and the `setOnClickListener` call. That keeps it consistent with `deleteButton`. I'm not renaming the layout ID `mActionBtn2` or touching the shared click listener. Those may be referenced elsewhere, such as in the layout XML or in how `mOrderClickListener` tells views apart, which probably goes by view ID. Changing them would widen the change beyond a local rename.

The local is scoped to `convert`, so nothing outside this method is affected. The compiler will catch any reference I miss. All visibility and text assignments stay exactly as they are, including the empty-string texts and the branch conditions. No new test is needed. The existing behaviour should stay identical: the second button is hidden for unpaid status-1 orders and for status-4 orders, visible for paid status-1 orders, and wired to `mOrderClickListener` in every case.